The Dagger providers in app.di.providers2 create and return opaque types like ItemViewDataSdD. That makes the dependency graph hard to read. SingletonProviderE should produce the descriptively named Times Top 10 "five things" first-item view data, matching the rest of the codebase, so consumers such as the photo item presenter can tell what they receive.

SingletonProviderE is a Factory whose get() calls createInstance(), which constructs a fresh ItemViewDataSdD on every call. Only the provider itself is shared, through the SingletonHolder. The name ItemViewDataSdD says nothing about what the object is. Its sibling providers have the same problem: B, G, I, K and M build ItemViewDataSdA, F, H, J and L. So I'm renaming the produced types across the set. Here it becomes TimesTop10FiveThingsFirstItemViewData. That is a rename of the type only. The holder, the lazy singleton, and the new-instance-per-get() behaviour stay exactly as they are, and I'll update the comment in get() to use the new name.

The class lives in the same package, so this file needs no import. SectionFactory does need changes: its import, its Provider field, create() and newInstance() all name the type. Anything else that injects it probably needs a look too. A test should confirm that two get() calls return distinct instances of the renamed type, and that getInstance() keeps returning one provider.